In the product list, tapping the favourite heart on a row swaps the icon, but tapping it again sends the same action a second time instead of undoing the first. Each tap should toggle the favourite state, so a second tap reverses the first.

Right now the img_favourite click handler reads productListModel's current favourite flag, loads the opposite drawable with Glide, and calls either mclickListner.img_click_unfev or img_click_fevourite with the position. The model itself is left untouched, on the assumption that the listener's side updates it and the row gets rebound. Until that happens the flag stays stale. A second tap therefore takes the same branch again: it redraws the same icon and fires the same callback, so the user cannot undo. The fix is to write the new value to the model in each branch, "0" after unfavouriting and "1" after favouriting, so the icon and the flag change together.

I prefer this to forcing a rebind through notifyItemChanged. A rebind depends on the listener's side, which I still need to check for anything that also changes the model or rebinds, so the two updates don't clash. One edge case remains: if the backend call behind the listener fails, the local flag is already flipped, and I should check whether that side reverts it. A test should tap twice and confirm the callbacks alternate and the model's flag ends where it started.